The consent view and its sibling views implement `ViewWrapper` and build `FilterModel`s without saying which key type their backing model uses. The compiler therefore cannot tell that a filter in the learning-consent view maps control attributes onto `ConsentKey` entries, and a filter pointed at the wrong key enum goes unnoticed. The wrapper interface and filter model are becoming generic over the model's key type. The consent view needs to declare its key type in both places so it keeps compiling and gets the same type checking as the other views.

Today `MobileTrackLearningConsentView` implements a raw `ViewWrapper` and holds a model keyed by `ConsentKey`. In its binding method, after returning early when `this.model` is null, it builds five filter models. The title and question filters are `FilterModel<NavLabel.Attribute>` and map `TEXT` to `ConsentKey.TITLE` and `ConsentKey.CONSENT_TEXT`. The decline, accept and learn-more filters are `FilterModel<NavButton.ButtonProperty>` and map the click listener and label onto the matching `ConsentKey` constants. Each filter is then handed to its label or button. None of these types name the source key, so an `addFilter` call with a key from some other enum would still compile.

`FilterModel` now takes the source key type as a second parameter, and `ViewWrapper` takes it as its only parameter. This view has to follow or it either stops compiling or falls back to raw types. I declare `ViewWrapper<ConsentKey>` on the class and give every filter local `ConsentKey` as its second argument, for example `FilterModel<NavLabel.Attribute, ConsentKey>`. On the right-hand side I keep the diamond, `new FilterModel<>(this.model, ...Attribute.class)`, because inference fills in both arguments from the declared type. Spelling them out again, as the swiping panel view does, adds nothing here. I could leave the locals raw or use wildcards, but that throws away the checking this work is meant to add.

Nothing about runtime behaviour moves. The null guard, the attribute-to-key pairs and the `setModel` calls on each control all stay exactly as they are. The risk is only whether it compiles. The class declares `ViewWrapper<ConsentKey>`, so `this.model` probably needs to be a `Model<ConsentKey>` for inference to agree. I still need to look at its field declaration and at any setter the interface requires, which may now take `Model<ConsentKey>`. Other wrappers and the helper that chains bindings in the dialog and authorization views are being migrated alongside this. The swiping panel's `isRightToLeft` override being renamed `isVisible` hints that the interface's method set is changing too. I still need to check that any override this class has still matches a method the interface declares.

For testing, the main check is that the project compiles without raw-type warnings in this file. A short test could bind a model carrying `ConsentKey` values and check that each control shows its title, consent text, button labels and listeners. That proves the retyping left the wiring unchanged.